When a required field is missing, the serialization constructors (AuthenticationResponse among them) report it through a helper in `app.util2.AppUtils`. That path should go through kotlinx.serialization's standard missing-field reporting instead. Callers would then get the library's usual missing-field exception, and the project would stop depending on this custom helper.

Today AuthenticationResponse's synthetic constructor checks `3 != (seen & 3)`. This means both refreshToken and accessToken must have been read. If either is absent, it calls `AppUtils.throwMissingFields(seen, 3, descriptor)` and then `throw null` as a fallback. The same pattern runs through the other DTOs in app.chat.socket and related classes, each with its own mask: 3, 2, 1, or 191 for ImageDto. I want every one of them to call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That is the entry point kotlinx.serialization provides for exactly this case, so a missing field surfaces as the library's exception.

I'm keeping the masks and the trailing `throw null` as they are. The mask logic doesn't change, only where the failure is reported. The import has to change in every file that used AppUtils. After that I still need to check whether anything else references `throwMissingFields` before deciding what happens to it. A test should build an AuthenticationResponse with seen set to 1, 2 and 0 and expect kotlinx.serialization's missing-field exception in each case. With seen set to 3 the constructor should succeed.